Activities launched through the test host in Robolectric tests are never torn down, so their timers and periodic work keep running after a test ends and can leak into later tests. Each test should be able to shut down everything it started, so every test begins from a clean state.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. Nothing can later drive the activity past resumed. Anything it schedules, such as timers, keeps running on the main looper into the next test, and `AppHost` keeps no reference that could stop it. The fix is to hold on to each controller in a list when starting, and to add a teardown call that walks the list, runs pause, stop and destroy, then clears it.

I skip any activity whose `isDestroyed` is already true, because it may have finished itself during the test and destroying it twice would fail. `StartTest.tearDown` has to call this before `server.stop()`, so activities don't hit a stopped server while shutting down. Other tests that use `start` probably need the same teardown, which still needs a look. A test should check that after teardown the activities report destroyed and no timer keeps firing.